UrlSchemeHandler is hard to read. Its singleton field is called webViewManager, parameters are named str, str2 and context2, and intent flags are raw numbers. I want clear names throughout without any change in behaviour, and the tests that reset the singleton by reflection must keep working.

UrlSchemeHandler keeps its singleton in a private static field named webViewManager. That name says nothing about what the field holds. The methods take parameters like str, str2 and str3, and the flags are written as 268435456 and 536870912, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The action is the literal "android.intent.action.VIEW". I'm renaming the field to instance, giving parameters meaningful names (url, scheme, packageName), swapping the literals for the Intent constants, and replacing isDebug.booleanValue() with plain unboxing. None of this changes behaviour, since the constants have the same values. One catch: isDebug is a public Boolean, so unboxing still throws if someone sets it to null. That was already true before.

The risk is reflection. ExternalLinksTest and WebScreensTest reach into the private field by name through getDeclaredField to null it out and simulate a fresh process. A rename breaks them only at runtime, with NoSuchFieldException. Both must switch to "instance". I should also search for any other string references to "webViewManager".